StuInfoTest wipes the 学生信息 table only before each test, so the student rows it inserts stay in the shared database after the run. Later test classes or manual use then see stale data. Each test should leave the table empty when it finishes.

Right now the @BeforeEach method seed() runs a DELETE on 学生信息 through stuInfo.con and then inserts first and second. Nothing runs after a test, so the last test's rows stay in the database. Any suite that runs after StuInfoTest and assumes an empty table, or any developer looking at the data, gets those leftovers. The sibling tests for the running records and accounts have the same habit, and I'm fixing them together.

I'll move the delete into its own method, clear(), marked @AfterEach. seed() will call it first, so each test still starts clean even if an earlier run crashed before teardown. I could instead stack @BeforeEach and @AfterEach on one method, but seed() also inserts rows, so it needs a separate cleanup method. A useful check is that after any StuInfoTest test, a count of 学生信息 rows returns zero.